In the feed list, tapping the "查看更多" footer loads the older posts but throws the list back to the top, so the reader loses their place. Appending older posts should leave the list where it was scrolled.

In `ListViewFlush`, the comment already says footer loads only append and so keep the scroll position. But the `FooterAddList` branch calls `notifyDataSetInvalidated()`. That tells the `ListView` its data is no longer valid, and the list probably treats it as a full reset, which drops its position back to the top. The other flush types call `notifyDataSetChanged()` and then `restoreListview()`, which, going by the comment, is what scrolls back to the top on purpose.

The fix is to call `notifyDataSetChanged()` in the footer branch and keep leaving out `restoreListview()`. Saving and restoring the first visible position by hand would also work, but it adds state for no gain, since a plain change notification already lets the list keep its place. Both branches then notify the same way, and I will update the comment to say so. I am keeping the branch so that only non-footer flushes reset the scroll.

The test in `FeedListTest` should scroll to the footer first and record a first visible position greater than zero. It then taps the footer and waits for 26 items. After an idle frame, it checks that `getCount()` is 26 and that the first visible position has not gone below the recorded one.